The fan-group member list fragment is wired to the wrong view model. It is typed against a generic live reporter helper instead of one built for fan-group members. Its refresh and load-more handling goes through calls with unclear one- or two-letter names, and it no longer fits how the shared MVVM base fragment exposes its view model. I want this screen to talk to a fan-group-specific view model and to use readable refresh, load-more and adapter APIs, with no change in behaviour. The goal is a screen that builds cleanly and that someone can maintain without guessing what each call does.

Right now FansGroupMemberFragment extends BaseMvvmFragment parameterised on LiveReporterHelper. It gets that through viewModels() and overrides a getViewModel() function to return it. The member fetch goes through getFansGroupMemberList with the fragment, anchorId, liveId, type, page and an ApiCallback. Around that, the refresh layout is driven by calls whose names are unclear: a() where a refresh should finish, s() on later pages, and N and M to register the refresh and load-more listeners. The adapter's load-more module likewise uses r() and t(true), and the adapter flags are set through setShowRomantic and setShowRank.

The root problem is that the screen is bound to a class that has nothing to do with fan-group members. Its API is opaque, so nobody can tell from reading it whether refresh is being finished or load-more is being ended. The base fragment also seems to expect viewModel as an overridable property now, not a getter function. FansGroupPrivilegeFragment is moving to that form and PopularityFragment already uses it, both with dedicated view models. So I'm moving this fragment to FansGroupMemberViewModel with fetchFansGroupMembers, keeping the same argument order and callback type. I'm exposing it as override val viewModel with a getter that returns the lazily created fansViewModel. I'd rather keep the separate private delegate than put by viewModels() straight on the override. That keeps the change small and matches how the privilege fragment does it. Either form would work, though.

The refresh and load-more calls map onto their readable names: finishRefresh where a() was, finishLoadMore where s() was, setOnRefreshListener and setOnLoadMoreListener for N and M, and loadMoreComplete and loadMoreEnd(true) on the load-more module. MyMedalsActivity and StarMoveRecordActivity get the same mapping, so it stays consistent across screens. The adapter flags become property assignments, showRomantic and showRank. I still need to check that FansGroupMemberAdapter declares them as mutable Kotlin properties that the views read at bind time.

Two type details come up. First, findViewById on the inflated empty-state layout is treated as nullable here, so the tvTitle and tvDes text assignments need safe calls. If the layout lacked those ids, the empty view would still show and just skip the text. Second, the dedup buffer for later pages becomes ArrayList<MemberBean> and not a list of nullable beans. That matches what addData probably expects now, and the forEach over response.list only adds items that aren't already in oldData.

Behaviour has to stay the same. Page 1, whether first load or pull-to-refresh, finishes the refresh. It then either installs the empty view, with text chosen by type, memberNumber and isAnchorSelf, and clears the list with setList(null), or it replaces the list. Later pages finish load-more, drop members already shown, and append. An empty or null later page ends load-more with loadMoreEnd(true). The onFailure path still only finishes the refresh and shows a toast. The 500-row footer logic further down stays as it is.

A test should pin down the paging contract. On page 1, an empty response shows the empty view with the right title for type 1 compared with other types, and it replaces any earlier rows. On a later page, a response that overlaps what is already shown adds no duplicate rows. An empty later page marks load-more as ended. It should also check that showRank follows type == 1 and showRomantic follows whether the viewer is the anchor. Other places that still reference LiveReporterHelper for fan-group data probably need a look too.